Several Kotlin screens, including the home topic list adapter and a few login and order fragments, build their click streams by calling the RxBinding 3 helpers through the `RxView` and `RxTextView` class names. That is the Java-facing form of the library, and it probably will not resolve cleanly from Kotlin. All of these call sites should use the library's Kotlin API directly. The screens must behave exactly as before: the same click handling, the same throttle windows (300, 500 and 1000 ms) and the same "More" and refresh behaviour in the topic list.

Today each "More" label in the topic adapter gets its stream from `RxView.clicks(more)`, subscribed to one of the `MoreClickForBrands`, `MoreClickForStores`, `MoreClickForProducts` or `MoreClickForEatOnTime` consumers. The refresh-other label uses `RxView.clicks(twoTv).throttleFirst(1000, TimeUnit.MILLISECONDS)` and then calls `mListener?.refreshOther(helper.layoutPosition)`. The fragments follow the same pattern. The order-address screen wraps `RxView.clicks(it)` with 300 or 500 ms throttles, except for the back button, which has no throttle. The login screens use it for the skip, SMS, WeChat, Facebook and submit buttons. The contact-phone screen also uses `RxTextView`.

The package in use is `com.jakewharton.rxbinding3`. In that version the binding functions are written as Kotlin extension functions, and `RxView` and `RxTextView` are, as far as I understand, only the JVM facade names that Java callers see. From Kotlin the intended form is `view.clicks()`, `view.focusChanges()` and `textView.textChanges()`, each imported as a function. So the fix is to drop the `RxView` and `RxTextView` imports and import the specific extensions each file uses. In this adapter that is only `clicks`.

I could add a small local helper or wrapper class named `RxView` that forwards to the extensions. That would keep the call sites unchanged, but it would hide the real API and add code that nobody needs. Rewriting each call as a receiver call is mechanical. The operators after it, such as `throttleFirst` and `subscribe`, stay the same, and every throttle duration keeps its current value. The nullable chains in the login fragments, like `mBinding?.wechat?.let { RxView.clicks(it) }?.throttleFirst(...)`, become `let { it.clicks() }` with the rest of the chain unchanged. The returned disposables still go to `accept`, so nothing changes in how they are collected.

One thing I notice while I am in the adapter: the existing comment says a new subscription is made on every bind, so clicks on a recycled view can reach every item ever bound to it. Swapping the call form does nothing to fix that. It is a real defect and needs its own look, probably by disposing or reusing the subscription per holder. I won't mix that into this rename, so the review stays easy to read.

Other files need the same treatment. I need to search the whole project for every remaining `RxView.` and `RxTextView.` reference, in both Kotlin and any Java sources, and for any other facade class from this library. Java callers can keep the facade form, so only Kotlin files should change. For each Kotlin file I'll import exactly the extensions it uses: `clicks`, `focusChanges`, `textChanges` and so on. An import that is missing or unused would either break the build or trigger lint. Where I place the new import inside the import block is a style point, and the formatter may want to sort it.

Verification is mostly that the affected modules compile with no `RxView` references left in Kotlin. Behaviour should then match the current code. A test, or at least a manual check, should confirm three things. First, tapping "More" on the brand, store, product and eat-on-time sections still fires its consumer. Second, two taps on the refresh-other label within one second call `refreshOther` only once. Third, the login buttons still throttle repeated taps within 300 ms, so only one third-party login flow starts.